The question column web screen sets up its action bar with the unclear single-letter calls t, s, u, v and y. It also loads its navigation graph by an ID that does not match how the other detail screens do it. Nobody can tell from the code what the screen is meant to show. Make the setup readable and consistent with the other activities.

Right now setupActionBar chains t(false), s(true), u(false), v(true) and y(title) on the support action bar. From how the sibling activities are being rewritten, these correspond to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. I'll use those named ActionBar methods in the same order and with the same booleans. The screen then keeps the same look: an up arrow, no home icon, no custom view, and the title from webUrl.getTitle.

The graph is already set through Navigation.findNavController(...).setGraph, with the URL under "web_args". Only the resource reference changes, from R.navigation.nav_column_web to R.xml.nav_column_web. That matches the move to R.xml.nav_special_contract in the ZalleTix activity, so the resource probably now lives in that R class. I still need to check that the resource really exists there. A test should confirm that the action bar shows up-as-home with the URL's title, and that the start destination receives the "web_args" parcelable.